The profile-edit screen keeps its loading dialog in a field called `login`. The name is misleading: the dialog has nothing to do with logging in. It shows "个人信息修改中..." while the nickname or avatar is being saved, and it is dismissed when the update succeeds or fails. Anyone reading the success and error callbacks could easily think a login flow is involved. The field should carry a name that says what it holds, in line with similar clean-ups of confusing names elsewhere in the app. The screen's behaviour must stay exactly as it is.

In `MyInfoModifyActivity` there is a nullable `PromptDialog` field named `login`. `initView` creates it, and the click handler shows it with "个人信息修改中..." on both branches: the one where `path` is set and an image is posted through `presenter.postImage`, and the one where only the nickname map is sent. `userInfoModifySuccess`, `userInfoModifyError` and `postImageError` each dismiss it. Nothing about the field relates to login. It is simply the progress prompt for this screen, so the name misleads anyone who reads those callbacks.

I'll rename it to `promptDialog`, which states the type and role plainly. I thought about `dialog`, which `HomeFragment` uses for the same kind of field. Here, though, a more specific name reads better next to the other members, and this screen has no competing dialog to tell it apart from. I will keep everything else the same: the `!= null` checks followed by `!!` on the show calls, and the safe-call `?.dismiss()` in the callbacks. Tidying those into `?.showLoading` would be a harmless improvement, but I'd rather keep this a pure rename so review is trivial.

The field is a public `var`, so I should search the project for any outside reference to `login` on this activity. The presenter or a subclass could conceivably touch it. That still needs a look, although the field is probably only used inside the class. The same clean-up is happening in `HomeFragment`, where `context_2` becomes `mainActivity`. No behaviour changes, so there is no new test logic to add. A quick manual or instrumented check would confirm it: the loading prompt appears on save with or without a new avatar, and it disappears on success, on modify error, and on image-upload error.